When a connection attempt fails before the socket is connected, for example when the SOCKS4 proxy refuses the request, the app leaves its socket open. The peer never sees the connection close, and every failed attempt holds on to a file descriptor. Failed pre-connect attempts should release their socket the same way a connected socket is released on shutdown. The behaviour should be covered by a test that drives a refusing proxy and checks that the app's side of the connection closes.

In the error path of the connect thread in ServerConnection, and the matching path in TlsSyncSocketV2, the code branches on connected. If the socket had connected, it calls shutdown(), which probably closes the socket. Otherwise it only notifies the listener when connecting (or exceptionInit in the TLS variant) is set. Nothing in that else branch touches the socket. So a socket that was opened to the proxy but failed during the handshake, or during any step before connected is set, stays open. A SOCKS4 refusal is exactly that case: the TCP link to the proxy exists, but the reply's second byte is not 0x5A.

I'll close the socket inside the not-connected branch before notifying the listener. I'll guard it with a null check, because the failure may happen before any socket exists, and catch any close exception so it cannot hide the original failure or stop the notification. I'm not routing this through shutdown(), because that path is for a connected session and probably does more than close the socket. TlsSyncSocketV2 has its own copy of this logic, so it needs the same change.

The test opens a local ServerSocket to act as the proxy and points setProxyIps at it with useProxy set. It sets the target through setIps using the test's existing port, then calls connect(). On the proxy side it accepts the connection, reads the 9-byte SOCKS4 request, and writes an 8-byte all-zero reply, which counts as a refusal. It then asserts that the next read returns -1, which shows the app closed its end. A 10-second read timeout keeps a regression from hanging the test.